Three ShopModel fields are named after the wrong data: the shop description is stored under "phone", the contact number under "website", and the shop id under "description". What is sent and shown works, but the names mislead anyone reading or extending shop code. Rename them to what they actually hold.

Today the parser puts "shop_description" into setShopPhone, "shop_contact_number" into setShopWebsite and "shop_id" into setShopDescription. ShopBasicFragment fills the description box from getShopPhone and the mobile number box from getShopWebsite. RequestParams sends the same getters back under the matching keys. The data arrives where it should only because every caller is misnamed in the same way. I rename the fields, getters, setters and every call site to shopDescription, shopContactNumber and shopId. The name shopDescription changes meaning, so a partial rename would quietly send the id as the description. I have to update everything at once and then search for any leftover getShopDescription caller that still expects the id.

The Parcelable read and write order keeps the same slots, so the parcel layout does not change. The other odd pairings, such as vendor_id with getShopBanner, and the comment above them still need a look, but this pass leaves them alone. A test should parse a sample JSON, build the request params, and check that shop_description, shop_contact_number and shop_id come out unchanged. It should also check that a parcel round trip keeps all three values.